When a save slot is renamed and writing the file under its new name fails, the slot's existing save is lost, because the old file is already gone. A failed rename should leave the slot's previous save intact and listed under its old title.

Right now SaveSlots.write works out the target file from the slot id and display name, and if an existing file for the slot has a different name it deletes that file before writing. Only then does it write a temporary sibling and move it over the target. Any failure after the delete, such as a temporary file that can't be created or a failed move, leaves the slot empty. The temporary-file-then-move scheme already protects a same-name overwrite, so the fix is to move the deletion of the stale file to after the move succeeds. Then a failed write throws before anything is deleted. One side effect is that for a moment both files exist. I should check that existingFile and the listing code pick the right one, or that the window is too short to matter.

For the test, in the tools test class I'll save slot 3 as "mine". Then I'll create a directory at the path where the new name's temporary file would go, "slot-3 other.json.tmp", so that writing it fails. Saving as "other" should then report "Slot tool failed", and --list-slots must still show slot 3 as "mine".